In the translator tests, two tests each start their own fake QS1 release host by hand: the one that checks Newtech HBS and QS1 OTV orders are stored and OTV releases reach the host, and the one where the host answers with a negative acknowledgement. Each copy has its own accept loop, framing check and canned MSA reply, and the two differ only in the acknowledgement code and in what they record. The copies are hard to keep in step, and any new release test would need a third. The wanted outcome is one shared fake host, with each test setting only its ack code and what it does with each message received.

Both tests open a ServerSocket, on 25006 and 25010, and start a thread that accepts one connection and reads it one byte at a time into a StringBuilder. When the byte just read is EB and the buffer holds "MSH", the thread records the message, writes back an SB-framed MSH segment and an MSA segment, and clears the buffer. All exceptions are swallowed, and the thread is a daemon so it never holds the test JVM open. Apart from the recording step, the only difference between the two is the MSA code: "AA" in the stored-orders test and "AE" in the nack test.

I want to lift this into one static helper that takes the server socket, the ack code and a Consumer<String> that gets each complete message. The tests keep their own recording inside the consumer. The first test appends to the shared StringBuilder while holding a lock on host. The second bumps a counter whenever the message contains the prescription number between pipes, holding a lock on the counter array. Keeping the locking in the callers leaves the helper free of any test's state. It also keeps each test's way of synchronising exactly as it is now.

I considered a more general helper that takes a function from message to reply. Both hosts today send the same reply with only the code changed, so a code parameter covers them and keeps the calls short. A future test that needs a different reply can widen the helper then. I also want the helper to create and start the daemon thread itself and return nothing, because neither test ever joins or touches the thread.

The consumer now gets a String rather than the StringBuilder. The first test used to append the builder itself, and appending its string form gives the same text. The nack test already called toString before checking contains, so its check is unchanged. The callback has to run before the reply is written, as it does now. That ordering matters: once the translator gets the ack, the test may read the recorded state, and the record has to be there already. The helper swallows exceptions just as the old threads did. A failing consumer would therefore end the host quietly rather than fail the test. That is no worse than today, but it is worth keeping in mind.

No behaviour under test changes, so I need no new test. The two existing tests must still pass with the same ports, the same ack codes and the same assertions on what the host received. I will run both to confirm that the AA path still stores and releases, and that the AE path still counts releases of the one prescription number.